Logging in the hook and config code goes through a class called CacheManager, even though it caches nothing there. The project also has a different CacheManager type, in another package, that request models receive as a per-call result handler. Two unrelated things share one misleading name, which makes it hard to see where log output comes from and what a request model actually takes. Logging should go through a clearly named logging facility, and the request contracts should name their parameter type for what it is. Behaviour must not change.

In ActivityManagerHook, installing the hook calls "get" on the ActivityManager global reference. A failure there is passed to CacheManager.logThrowable. A null mInstance is reported through CacheManager.logError with the tag "ActivityManagerHook", the message "Hook IActivityManager failed" and the detail "mInstance == null". Once the proxy is set, CacheManager.log records "Hook IActivityManager success". The outer catch logs the failure, keeps a handler with a null target so ensureHooked does not try again, and logs the throwable. In invoke, a Throwable from ViolationTracker.onViolation is also sent to logThrowable. None of these uses has anything to do with caching, so the class name hides what is really a logging helper.

I want callers to reach a dedicated logger directly. Keeping CacheManager as a thin wrapper over it would leave the confusing name in place, so I am not doing that. The logger needs the same shapes the callers use now: log(tag, message), logError(tag, message, detail), logThrowable(throwable), plus logException, which ConfigStore uses in its parse fallbacks. That keeps every call site a one-for-one swap. Control flow stays as it is: the null-target fallback instance is still created on failure, and the null mInstance case is still only logged.

Other code has to follow. ConfigStore moves to the same logger. The contract interfaces in app.waybill.contract, and MapDataCallback, take a cache.CacheManager that is really a result callback, so they switch to a type in net named Callback. Their implementers and any other callers of the old support logging class still need a look.

A test should cover both hook paths. On success, the logger should receive the "ActivityManagerHook" tag with the success message. On failure, the failure message and the throwable should be logged, and the instance should end up with a null target.